ViewUtils's scaling helpers have confusing names. The name for scaling a value from a text appearance is being taken over by the text-size helper. The achievement skills row must keep scaling its button padding from the drawable's width so that its layout stays the same.

In layoutCell, the view reads the intrinsic width of skillsAchievements1's drawable. It scales rel_spa_control_listview_achievements_buttons_horizontal_inner against that width through ViewUtils.getScaledDimension. The result becomes the right padding of the achievement buttons. Elsewhere in this rework, getScaledTextSize calls are being moved to getScaledDimension with a text appearance argument, as in AchievementContentView. So getScaledDimension becomes the text-appearance scaler, and this call no longer fits that name. The width-based scaler is being named scaleDimension, which the new CoinsOrCowriesView already uses. I switch this call to scaleDimension with the same injector, resource and width. I am not reinterpreting the width as a text size.

The null-drawable guard stays, so a row without a drawable still gets no padding. Every other caller of the old width-based getScaledDimension probably needs the same rename, and the compiler should flag any I miss. A test should pin down that, for a given drawable width, the right padding on all three buttons is the same as before the rename.